Computed table columns misbehave in two ways. If a user enters a formula that fails to parse, the column still keeps the bad text even though its cached columns remain the old ones. After that, the stored formula no longer matches what the column actually computes. Separately, the readable formula breaks or comes out wrong when a referenced column's name contains "$" or "\", and it is likely to fail when no formula is set. A rejected formula should leave the column exactly as it was. Column names should appear verbatim in the readable formula, and a missing formula should not cause an error.

In the formula setter, the change check compares computedFormula with the incoming text. When they differ, the current code assigns computedFormula first and only then calls expressionParser.parse on it. If parse throws a ParseException, cacheColumns and fireTableDataChanged never run, but the new text is already stored. The column then reports a formula it is not computing. Calling parse on the incoming formula before the assignment fixes this. A throw then leaves both the text and the cache untouched. I can't tell from here how parse treats a null formula. The guard lets a non-null-to-null change through, so that path keeps whatever it does today, and it probably needs a look.

getComprehensiveFormula calls replaceAll with Pattern.quote on the column id, so the id is matched literally. The column name is used as the replacement string, though, so a "$" is read as a group reference and a "\" as an escape. Wrapping the name in Matcher.quoteReplacement makes it go in literally. The other option is String.replace, which is literal on both sides, but keeping replaceAll with explicit quoting follows the existing Pattern.quote style. The method also calls replaceAll on getFormula() for each non-computed column whenever a table model exists. A null formula would throw there, so the guard also requires clearFormula to be non-null. Code after the guard that runs when the model or the formula is missing still needs checking.

Tests should cover three things. Setting an unparsable formula must throw, leave getFormula at its previous value, and not fire a data change. A column named something like "a$1\b" must appear unchanged in the comprehensive formula. getComprehensiveFormula with no formula set must not throw.